Pano selfie capture decides whether to skip rotation and whether to delay the result using the wrong model state. A still-capture intent that wants the image data returned should skip the ImageRotater and get its result at once; normal captures keep rotation and the short delay.

Right now PanoSelfieView checks mModel.isQuickCapture() in two places. After a capture, when that check is false, it builds a SaveRequest with shouldRotate set and keepOriginal taken from isVideoPauseAllowed, and the rotater's path replaces filepath. When it sends the result message it uses a 50 ms delay if the check is false and 0 otherwise. Both branches exist for the case where a calling app's still-capture intent expects data back, which needs the untouched file quickly. So I will ask the model isStillIntentReturnData() instead. Several other views are getting similar corrections to which model method they call, so this fits a wider cleanup rather than a special case.

Both call sites must change together. Otherwise the file could skip rotation but still wait 50 ms, or the reverse. The nearby comments still say "quick capture" and probably need rewording to match. A test should cover a still intent that returns data, with no rotate request and a 0 delay, and an ordinary capture, which still rotates and waits 50 ms.